The shared click listener only accepts a fragment-style value provider and a dedicated callback type. It cannot be used from list item view holders driven by adapter delegates. Clicking a list row should pass that row's current item to a plain Kotlin one-argument callback.

Right now ValueClickListener holds a ValueCallback and a BindingFragment. On click it asks the fragment for getValue() and hands the result to callback.invoke. The clicked view is ignored, and the class comment says so. The problem is that the place where this listener now needs to live is an adapter-delegate row. There the current value is the view holder's item, not a fragment value. The callbacks there are ordinary Kotlin lambdas, so the narrow ValueCallback type does not fit.

I could add a second constructor or an interface that both providers implement. But this listener is tiny and fixed to one pairing, so I'll retype the fields directly. The provider becomes AdapterDelegateViewBindingViewHolder read through getItem(), and the callback becomes Function1. Existing call sites that pass a fragment probably need a look and an update. A test should check that clicking invokes the callback exactly once with the holder's item at click time, so a rebound holder reports its new item.